The XML-reading loops in our element parsers compare `getNodeType()` against bare numbers such as 1 and 15. These are hard to read and only explained by comments, so mistakes are easy. The node-type checks should say what they mean by name, and parsing should behave exactly as it does now.

In ListValueElement, the child-reading loop keeps going until it reaches node type 15 whose name matches the opening element. It skips any node whose type is not 1. A comment above the loop explains the numbers, but the condition itself is opaque. The same pattern is repeated across the element parsers, for example ListPropertyElement, FormImageFrameElement, DayElement and DrawingElementDataParser. FormLabelElement also tests 3, 13 and 14 for text and whitespace. I want all of these to use named XmlNodeKind values (Element, EndElement, Text, Whitespace, SignificantWhitespace) imported from the System.Xml package.

The names have to map to exactly the same values the reader returns, or loop termination changes. Before swapping I should check that XmlNodeKind.EndElement is 15 and Element is 1, and that the type is comparable to getNodeType(). Every file with the pattern gets the same edit. Existing parse round-trip tests should pass unchanged. A good regression test has text or comments between children and a nested element with the same name.